SearchLocationActivity writes out every RxJava type in full at the point of use: PublishSubject, Schedulers, AndroidSchedulers and Consumer all appear with their complete io.reactivex package paths. This makes the search-subject setup and the address-save chain long and hard to scan, and it does not match the import-based style used elsewhere in the project. The reactive code should read cleanly through ordinary imports. Behaviour must stay the same: the same debounce, the same threads, and the same handling of the saved-address result.

In SearchLocationActivity, the searchSubject field is declared as io.reactivex.subjects.PublishSubject<String>. setupSearchSubject creates it the same fully qualified way. It then debounces for 400 ms, subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and hands results to onSearchDebounced. The saveAddressSearched chain repeats both scheduler paths and also casts its lambda to io.reactivex.functions.Consumer<Object>. Nothing here is broken. The qualified names are just noise that hides the actual pipeline.

The fix is to add imports for PublishSubject, Schedulers, AndroidSchedulers and Consumer, then use the simple names everywhere. Before relying on simple names, I need to check that none of them collide with another import in this file. Consumer is the likeliest risk, because java.util.function.Consumer exists. Schedulers could also clash if some other reactive library is imported. The unchanged import block shows java.util.ArrayList, List and TimeUnit, but I should read the whole import list rather than assume there is no clash.

I am keeping the explicit (Consumer<Object>) cast on the subscribe lambda. Removing it could change how subscribe overloads are resolved, and that is outside the scope of this tidy-up. The @SuppressLint("CheckResult") annotation and the unstored disposable also stay exactly as they are, so behaviour does not move. SettingActivity gets the same treatment: its scheduler calls use imported names. Its DateFormat calls become short too, which relies on an android.text.format.DateFormat import. That file also uses java.text.DateFormat in fully qualified form, so I need to confirm that the simple name resolves to the Android class and not the java.text one. There is no new behaviour to test. A successful compile, plus a quick manual run showing that search still debounces and results land on the main thread, is enough.